In the catalog item presenter, the flag passed when opening a journal is named as if it controlled file population, and the nearby comments repeat that wording. The value is really worked out from whether a free journal has ad support, so the name and comments mislead readers. They should describe ad display, with no change in behaviour.

Today launchJournal takes a boolean called needFilePopulate and hands it straight to ViewUtils.openJournal, along with a fixed true. One caller passes true when a stored "_installed_version" preference is non-zero. The path that skips the dialog passes JournalFiles.isFree(journalInfo) && Boolean.TRUE.equals(adSupport), and its comment says files are populated only in that case. That condition is about ads, not files, so the name hides what the flag means. I rename the parameter after ad display and reword both comments to match. I keep the logic exactly as it is, including the unconditional true on the installed-version path and the rule that a null adSupport counts as false.

A plain rename is enough here. I don't introduce a new type or split the method, because the value keeps flowing unchanged to openJournal. I should still check that openJournal's own parameter really controls ads, so the names agree end to end. ItemDialogClickListener calls launchJournal positionally, so it needs no change for this. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that a free journal with null adSupport opens with the flag false.